In the button click handler of StandardFieldSetting, the local variable holding the chosen setting number is named with a leading capital, StandardFieldSettingNumber. Under Java convention that reads like a class or type name, so the twelve switch cases are harder to scan, and linters flag it. The local should follow normal lowerCamelCase naming like the other locals beside it. Nothing else may change: the bundle keys, the values 0 through 11, the result code, the finish timing and the log text must all stay exactly as they are.

The click handler builds a fresh Intent and Bundle, then switches on the view id across twelve buttons, standard_field_settingsONE through standard_field_settingsTWELVE. Each case sets a local int to a zero-based value, 0 for ONE up to 11 for TWELVE. It puts that int under STANDARD_FIELD_SETTING_NUMBER into the bundle and stores the bundle as the extra BUNDLE_STANDARD_FIELD_SETTING. It logs, calls setResult with RESULT_OK, and then finishes. The only problem is the name of that int. It is declared as StandardFieldSettingNumber, which breaks the lowerCamelCase rule for locals. The neighbouring locals, intentStandardFieldSettingNumber and bundleStandardFieldSetting, already follow it.

The fix is a pure rename to standardFieldSettingNumber. I change the declaration and every read and write in all twelve cases. That covers the assignment, the putInt argument and the value concatenated into the second log message. The variable is local to the method, so nothing outside the method can refer to it and the rename cannot reach other code. Still, I want the declaration and all uses to agree, or the file will not compile.

Some text looks like the identifier but is not: the string literals. The second Log.d call in each case embeds the text "StandardFieldSettingNumber = ". That is log output, not code. I leave those literals alone so the log lines stay the same for anyone grepping logcat. The STANDARD_FIELD_SETTING_NUMBER and BUNDLE_STANDARD_FIELD_SETTING keys also stay exactly as they are, as the comment above the switch requires. The caller probably reads them back in onActivityResult and needs the keys to match.

The repetition across the twelve cases invites a bigger refactor. I could map the view id to an index and run a single shared block that fills the bundle, sets the result and finishes. That would be cleaner, but it is a behavioural rewrite with more room for mistakes, such as an off-by-one in the mapping or lost log text. The task is only the naming. I keep the scope to the rename so the change is easy to review and cannot shift any value.

For edge cases, the log text is currently uneven. Cases ONE through FOUR put a space before "StandardFieldSettingNumber", while FIVE through TWELVE join the strings with no space. I leave that as it is, because tidying it would change log output, which the task rules out. I also keep the order of setResult before finish(), which the existing comment explains. I check that no field or parameter elsewhere in the class is already named standardFieldSettingNumber, because a local with that name would shadow it. That still needs a quick look at the rest of the class.

For testing, a test should click each of the twelve buttons and check the returned result. The result code must be RESULT_OK, and the intent must carry a BUNDLE_STANDARD_FIELD_SETTING bundle whose STANDARD_FIELD_SETTING_NUMBER equals the button's zero-based index. This pins down that the values and keys did not drift. Beyond that, compiling cleanly and a lint pass with no naming warning on this local confirm the rename is complete.